Deleting a WhatsApp image from the library screen can destroy a file that is already in the recycle bin. When the bin already holds a file with the same name, for example an earlier "IMG-1.jpg", moving the new one there overwrites it. The user silently loses the earlier deleted file and can no longer restore it. Deleting a file must never touch what is already in the bin. Both files need to survive, and the bin record for the new deletion has to point at the copy that actually holds its contents, so that restoring it brings back the right file.

In WhatsappLibraryFragment's delete flow, the loop over the selected Media items builds the bin destination from the bare name, file.getFile().getName(), and records a RecycleBinPojo row whose "from" is the original absolute path. WhatsApp media names like IMG-1.jpg repeat easily across deletions. So when the bin already holds that name, the move lands on the existing entry and overwrites it. That is the cause: the name is taken as is and never checked against what is already in the bin.

The smallest fix is to pick the name through FileUtils.getUniqueBinFile before it enters the loop's existing logic. That helper probably returns a File in the bin directory whose name is free, and I take only getName() from it. Everything after that point keeps working with a name string. I prefer this to rewriting the move or the database write, and to inventing a suffixing scheme inline in the fragment, because the other delete paths probably need the same rule and a shared helper keeps them consistent. I still need to check that the downstream code builds "to" from fileName inside FileUtils.getRecyclerBinPath(), so the stored path and the file on disk agree. If several selected items share a name, each call happens before that item's move, so each one should see the earlier moves. That is worth confirming.

The test pre-seeds the bin with IMG-1.jpg containing "earlier". It then long-clicks cell 1, picks the delete action and confirms the dialog. It asserts three things: the earlier bytes are unchanged, the source image is gone, and the row looked up by the image's path has a "to" file holding the image's own 16 zero bytes. That last check pins that the record points at the new copy, not the old one.